The soft-keyboard height helper reports a positive height even when the keyboard is closed on devices with an on-screen navigation bar at the bottom, because it counts that bar as keyboard. The input panel then lays out as though a keyboard were open. It should report only the keyboard's height, and zero when the keyboard is hidden.

Today the method takes the decor view's visible display frame and subtracts its bottom from the root view's height, then clamps the result at zero. On a device with a software navigation bar at the bottom, the visible frame stops above the bar, so a closed keyboard still yields the bar's height as "softInputHeight". I could compare against a stored navigation-bar height or read a dimension resource, but the root window insets already give the stable bottom inset, which is the system bars without the IME. So I subtract getStableInsetBottom() from the computed height.

That API needs Android M, and getRootWindowInsets() returns null when the view isn't attached, so I guard on both. Below M, or when there are no insets, the old behaviour stays. The existing Math.max clamp still covers the case where the subtraction goes negative. A test should check that the method returns zero with only a bottom navigation bar present, and that with the keyboard open it returns the keyboard height without the bar.